The session log row composable is hard to read and maintain. Its imports and signatures use short, unclear identifiers such as e4_2, m_2, l_2, t_2, w_2, q5_2 and z0_2, so you cannot tell which is a shape, a modifier, a callback, a null check or a tracing call without chasing each one down. I want the row to refer to the real Compose and Kotlin types and helpers by their proper names. Its behavior should not change: the same layout, the same click and clip order, and the same recomposition flags. That way anyone reviewing or changing the row can follow it. Sibling screens need the same cleanup.

SessionLogsItemRow takes a log item, a list of columns, a row color, a shape, a click callback and a modifier, and it follows the Compose calling convention with changed and defaults masks. Defaults bits 4, 8 and 32 resolve the theme background, a 15 dp shape and the empty modifier. The row content is a composable lambda. For each column, that lambda lays out a row at intrinsic max height with the column's animated width. It then draws the cell content that matches the column type, a weight-1 spacer, and a 1 dp divider on every column except the last. All of that logic is fine. The trouble is that every type and helper goes by a name that tells the reader nothing. e4_2 is the shape parameter, m_2 is Modifier, l_2 is the click callback, t_2.f is a null-parameter check, w_2.R and b0 are trace checks, and m0_2.a is the Unit return. You have to cross-reference the imports to understand even the signature.

I want each unclear name replaced with the type or function it actually refers to. That means Shape, Modifier, Function1, Intrinsics.checkNotNullParameter, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, State for the animated width, Unit and NoWhenBranchMatchedException. It also covers the layout pieces: SizeKt, IntrinsicSize.Max, RowKt.rowMeasurePolicy with Arrangement, RowScopeInstance, SpacerKt.Spacer with RowScope.weight, ClipKt.clip, ClickableKt, BackgroundKt and PaddingKt. For the lambda wrapper I use ComposableLambda and Function4. Some member calls on the composer, such as h, V, W, Q and M, and a few helpers like h3_2.h and q_2.a, are still unclear to me. I leave those alone rather than guess, because naming them wrongly would be worse than leaving them short.

I don't want to restructure the composable into idiomatic Kotlin at the same time. The dirty-flag arithmetic, the group keys per column type and the cached click lambda are tightly coupled to how the runtime expects this function to behave. Rewriting them risks changing skipping or restart behavior. A pure renaming keeps the risk close to zero and makes a later cleanup much easier.

A few spots change slightly. The dp literals for the 15 dp corner, the 10 dp vertical padding and the 1 dp divider stop going through a wrapping call on h_2. The updater becomes the cell composer directly instead of being obtained from q5_2.b. I need to check that RoundedCornerShapeKt.c, PaddingKt.p and the divider helper still receive these as dp values and that the units come out the same. The ordering also has to stay as it is. Clipping must come before clickable and background so the ripple and fill respect the shape. The restart lambda must keep passing updateChangedFlags(changed | 1) together with the original defaults mask.

The same unclear names appear across the project, for example in GroupBreadcrumbsTopBarContentKt and DiscoverLocalDevicesScreenKt. Those files get the same mapping, so that a name like Modifier or Intrinsics means one thing everywhere. I need to keep the mapping consistent between files and make sure no file is left with mixed old and new imports.

A test should pin down that the row still renders with a 15 dp rounded clip when the shape is defaulted. It should check 10 dp vertical padding, a divider after every column but the last, and one cell per column with the animated width. Clicking the row should invoke onLogItemClick with the same item exactly once. Recomposing with an unchanged item and callback should not rebuild the click handler.